The medical project detail test only checks the header amounts and the list of supporters. Project progress updates, such as "小明已入院治疗", are never exercised on this page, so nothing would notice if they stopped showing or shifted the supporter rows. I want the test to seed one update on the project's timeline. It should then check that the update appears in the detail list ahead of the supporters, and that paging through supporters still works with the extra rows in place.

Today `medicalProjectShowsAmountsAndSupporters` seeds project P1 with `medical("P1")` and adds twelve comments. It waits for the list to hold 13 items. It expects row 2 to start with "捐款人12|". It then scrolls to row 12, waits for 15 items, checks that row 13 starts with "捐款人1|", and confirms that the second `detail/supportList` request asked for page 2. No timeline entry is seeded, so the update section on the detail page is never covered.

The value returned by `medical(...)` has a `timeline` list, and `AxcManageRoutes.Update` carries `donateId`, `content` and `addtime`. I'll build one update: donateId "U1", content "小明已入院治疗", addtime "2026-12-01 10:00". I'll append it to that timeline instead of adding a new seeding helper. That needs an import of `stub.AxcManageRoutes`.

With one update, the first page should grow from 13 rows to 15. The update probably takes two rows, likely a section header plus the entry itself, which pushes the supporters down by two. So row 2 should now contain "|小明已入院治疗|" and the newest supporter, "捐款人12|", moves to row 4. Paging then triggers at row 14 instead of row 12 and the list grows to 17. The oldest supporter, "捐款人1|", lands at row 15. The page=2 assertion stays as it is. The test pins down three things: the update appears between the header and the supporters, the supporters keep their order, and load-more still fires with the offset introduced by the update.